The screen that previews a filled dynocap no longer builds against the game version and component library the mod now targets. It still reaches into the old shared helper library and the old component lookup, and it overrides screen, block-state and block-entity methods whose names and signatures have changed. The preview needs to open and render the stored blocks, fluids and block entities as it did before. Blocks whose models use the Fabric rendering API (not plain vanilla models) currently show nothing in the preview, and they should appear as well.

The screen takes the main-hand stack, looks up its dynocap component through the old ComponentProvider and ModInit.dynocapType, and fetches the block list once with getBoxContents(null, null, false). Each frame it iterates those BlockStorage entries, skips air and bed halves through shouldIgnore, caches one model per state and one block entity per type, renders fluids as boxes through FluidRenderHandler, and draws vanilla-adapter models face by face with culling against coords. It overrides init, render(int, int, float) and onClose, uses java.util.Random, and calls the old block-state methods. None of that matches the target version anymore, and ClientHelper and RenderHelper now live in the project's own util packages, not biow0rks.

The component lookup follows the same pattern the box renderer now uses: DynocapComponentV2.KEY.getComponent(stack).get(). The block list comes from the component's container, copied into a list with Lists.newArrayList so it is still fetched once in the constructor and reused each frame. The screen hooks become method_25426, method_25394 (which now receives a class_4587 and passes it on to super) and method_25419, and width/height become field_22789/field_22790. Random becomes class_5819.method_43047(). The state calls move to method_26225, method_26204, method_26227 and method_26215, the position call to method_24515, and the world passed to getFluidColor needs a cast to class_1920. Block-entity construction now takes a position and state, so cacheBlockEntity passes storage.relativePos and storage.state. BlockEntityAccessor's import moves to the mixin.rendering package.

The behavioural gap is the branch that fires when the render type is invisible or the model is not a vanilla adapter: it currently does nothing, so Fabric-API models vanish. I could route them through the face-by-face loop, but that loop goes through QuadInvoker on vanilla quads and cannot see what a FabricBakedModel emits. Rebuilding the screen on a quad cache like the new dynocap renderer would be a larger rework than this port. So, inside that branch, when the render type is not invisible, I hand the whole model to ClientHelper.blockModelRenderer.method_3367 with the tint from color, light 0xF000B0 and overlay class_4608.field_21444. Invisible states still draw nothing, which keeps the existing skip.

Edge cases: those models are drawn whole with no face culling, so faces touching neighbours are drawn for them, unlike vanilla-adapter models. The cast to FabricBakedModel in the condition still assumes every cached model implements it. The component value is unwrapped directly, which is fine as long as the screen only opens with a dynocap in hand. That still needs a look where the screen is opened. The firstPass/coords quirk, where a reopened instance never refills coords, is untouched by this work.

Other things have to move with this: the util ClientHelper must expose blockModelRenderer, player, world and client, the util RenderHelper must keep intToRpg_F, getModel and renderBox, and the container iterator must yield BlockStorage with state, relativePos and entityTag. These are worth confirming as the rest of the port lands.

A test should open the preview on a cap holding plain blocks, a partially filled fluid, a block with a block entity, a bed, and a block whose model is not a vanilla adapter. The bed's skipped half must stay hidden, fluids must show their sprite and tint, the block entity must render with its stored tag, and the Fabric-API block must now appear. Closing the screen should empty the model, block-entity and coords caches.